In SplashResultCallback, the deep-link forwarding code is cluttered. It keeps a redundant local copy of the incoming Uri and casts presenter to SCSplashPresenter before calling handleDeepLink, which also forces an extra import. The callback should call the presenter directly with the same arguments, and behaviour must stay unchanged.

Right now the callback swaps a null data for Uri.EMPTY and then copies data into a local uri. It computes isFallback from whether FLAG_ACTIVITY_BROUGHT_TO_FRONT is clear on the activity's intent. It sets track when the intent's action equals Intent.ACTION_VIEW. Finally it casts presenter to SCSplashPresenter and calls handleDeepLink(uri, isFallback, track). The uri copy adds nothing because data is never reassigned after the null check. The cast is probably unnecessary too: if presenter's declared type already exposes handleDeepLink, the call compiles without it.

I'll pass data straight through, call handleDeepLink on presenter without the cast, and drop the SCSplashPresenter import. Before I do, I still need to confirm that presenter's declared type really offers handleDeepLink with this signature. If it doesn't, the build fails, and I'd have to fix the field type rather than keep the cast. A test should pin down three things. A result with no data delivers Uri.EMPTY, never null. isFallback follows the flag. track is true only for an ACTION_VIEW intent.